The bottom navigation bar's content callback takes its first argument as an unclear placeholder type, not the Compose row scope the bar hands it. Its items cannot be wired up properly. It should take the real row scope so the bar's items build and behave correctly.

Today NavBarContentLambda implements Function3<I.k0_2, Composer, Int, Unit>, and invoke takes p1 as I.k0_2. It is unclear what that type is. A bar content slot is a RowScope receiver lambda, which reaches us as (RowScope, Composer, Int). With the wrong first type, the body cannot call row-scoped item builders on p1, and the slot will probably only accept this class through a cast. I am retyping both the Function3 parameter and p1 to androidx.compose.foundation.layout.RowScope, not keeping the placeholder and casting inside the body.

The body also needs the per-item pieces. That means ContextActionLambda, aliased as the item click, plus v0.e and v0.h, whose roles are unclear but which the body probably needs. CenterNavItemIcon is already imported. Whoever builds this lambda and passes it as the bar's content still needs a look to confirm the new signature fits.

A test should pin down a few things. Four items render, and the selected tab uses its selected icon and colour. The centre item maps to tab 2. A restricted user tapping the centre item gets the underage toast, and tab 2 is not selected.